This fragment no longer compiles: the view-visibility helpers it imports from the utils.ui package as gone, invisible and visible no longer resolve under those names, since the helpers are now called setGone, setInvisible and setVisible. It should build again and keep hiding and showing views exactly as before, without rewriting its call sites.

The fragment imports gone, invisible and visible from com.sollalix.online.utils.ui, alongside setupBanner and setupIndicator. The package now exposes the visibility helpers as View.setGone(), setInvisible() and setVisible(), plus plain-function forms taking a View. So those three imports probably fail to resolve, and the rest of the file still calls the old names. Renaming every call site would touch many lines across many files. An import alias such as setGone as gone covers every overload named setGone in that package, both the extension and the function taking a View. That means existing view.gone() calls keep compiling unchanged. Other callers are moving to the same aliasing, which keeps the codebase consistent.

I am only changing the three visibility imports. setupBanner and setupIndicator stay as they are, and I still need to check that those resolve. The package also has an object named ViewExtensions with gone and visible members, but importing from it would change how call sites read, so the package-level aliases fit better. A test should confirm the file compiles and that the views this fragment toggles still end up gone, invisible or visible as before.